The exam full-simulation card no longer compiles. It still calls BrjkStyle's old getter functions for primary, surface and outline colours, and it imports DrawableIds from the old resources package. Other home screens already use the current style and resource API. This card needs to match them so the module builds again.

ExamFullSimulationItem.Content reads its colours through BrjkStyle.getColorPrimary(), getColorSurface() and getColorOutline(). The outline colour is used as the card background passed to brjkCard. The file also imports DrawableIds from the resources package. Sibling files such as ExamPracticeRow are moving in step to BrjkStyle.colorOutline and res.DrawableIds, and ProfileScreen already imports res.DrawableIds. So this card is probably stale against the current style object. The fix is mechanical: use the colorPrimary, colorSurface and colorOutline properties and point the import at res.DrawableIds.

I keep the local name colorOnSurface even though it holds the surface colour. Renaming it would widen the change beyond fixing the build. brjkCard stays called as BrjkStyle.brjkCard with the same 136.dp height and cornerRadius 18. I still need to confirm that BrjkStyle keeps brjkCard as a member, because ProfileScreen now imports it as a top-level function. There is no real logic to test. The check is that the module compiles and that the card still renders with the outline background.